In the parcel-reading switch of StatisticalAggregationSpecCreator, the case-2 statement for dataOrigin is broken across two lines, splitting `DataOrigin.CREATOR` at the dot. That is hard to read and inconsistent with the one-line cases beside it. Join it onto one line so the switch reads uniformly, with no change in behaviour.

The reader loop reads a field id with source.readInt(), switches on it cast to char, and fills dataType, dataOrigin, seriesDataIncluded and sampleDataIncluded. Unknown ids fall to skipUnknownField. Every case is a single line except case 2. There the call to SafeParcelReader.createParcelable wraps in the middle of the qualified name, so `DataOrigin` ends one line and `.CREATOR` starts the next. Java accepts this, but a reader scanning the switch can miss it, and it breaks the one-case-per-line pattern.

I will put the whole statement on one line, matching the other cases. I could add a local variable or reflow the call differently, but that adds noise to a purely cosmetic fix. The logic is the same before and after: the same call, the same arguments and the same break. So no other code needs to change, and a test would only confirm that dataOrigin still round-trips through a parcel.